Screens that host modules (activities and tab fragments) each implement a "module host" contract, but there are several such contracts in different packages (app.ui.host, modules, module, host, hb). Their method names differ (openModule, OpenModule, loadModule, showFragment), and they carry unrelated lifecycle hooks. Code that wants to open a module inside whichever host it is in cannot treat them uniformly. We want one shared contract with a single method name, used by every host.

Right now UsageActivity implements the ModuleHost from app.ui.host. That interface makes it override onContentLoaded, onContentDisplayed and openModule(bundle, moduleId). Other hosts import lookalikes from other packages with other hook pairs, for example onDataLoaded/onDataRefresh, onModuleShown/onModuleHidden and onFragmentReady/onFragmentBack. The one piece they really share is "show module X with these arguments in my container." So I'm collapsing them all into a single interface in app.navigation. It has just showModule(bundle, moduleId) and is meant to be reached from fragments through BaseFragment.moduleHost. I'm not keeping the lifecycle hooks on the interface, because every implementation I'm touching leaves them empty.

In UsageActivity I switch the import and rename openModule to showModule, including the call from onCreate. The switch on moduleId stays exactly as it is. onContentLoaded and onContentDisplayed lose their override modifier. I'm keeping them as plain functions rather than deleting them, which keeps this a pure rename. Every other host needs the same treatment, and the old interfaces and any external callers of openModule/loadModule still need a look. PaymentMethodActivity gets a showModule that delegates to showDetailFragment. A test should check that each host's showModule with a known id shows the same fragment or tab as before.